When a picture is finished in ColorDrawActivity, the only thing that happens is that the share dialog opens. Finishing a picture does not count toward achievements or daily tasks, and using a hint does not count toward daily tasks either. A picture opened as one piece of a jigsaw has no ending: completing the last piece should show the jigsaw's final animation instead of the share dialog. QA builds also need their debug tooling to follow the drawing screen's lifecycle and permission results. Together these link the drawing screen to the rest of the progression features.

Right now the completion branch saves the mediator state, saves the work, starts the confetti, and 1500 ms later posts ShareDialog.showDialog. Nothing else finds out that a picture was finished. The hint path calls ColorDrawTipsController.setTipsUsed and mediator.processTips, but daily tasks never learn that a hint was used. The activity reads album_id, bg_title and bg_desc from the intent. It knows nothing about where the user came from, and nothing about a jigsaw that the picture might belong to.

So the activity needs two more intent extras. The first is "from_type", an int that defaults to 0, which DailyTaskManager.onPainted uses to attribute the painting. The second is "jigsaw_state", a parcelable JigsawStateEnvelope. Whoever opens this activity for a jigsaw piece or from a daily entry has to put these extras in. I'll need to check those launch sites, because I'm probably not the one who wires them here.

On completion I build a ColoredEventData with the image id and the category list. I hand it to AchieveManager as a COLORED event and send the same categories to DailyTaskManager.onPainted. imageBean.getCategoryIds() can be null, and Arrays.asList would throw on a null array, so a null array has to become a null list. The hint counter goes right after setTipsUsed, on the path that actually spends a hint. It doesn't go before the early return, so a blocked hint isn't counted.

For the jigsaw, I decide at completion time whether every piece is now done. I do this by checking ColorImageLocalStore.hasWorkInfo for each id in jigsaw.images. The alternative is to trust counters stored in the envelope, but those go stale once the user finishes pieces in other sessions. Checking the local store reflects what has really been saved. Since save() runs before the check, the current piece should already count, though I should confirm that save writes the work info synchronously. If everything is done, JigsawFinalAnimActivity.start runs after the same 1500 ms delay so the confetti still gets its moment. Otherwise, and for any picture that isn't part of a jigsaw, the share dialog stays as it is. The null check on jigsaw comes before the loop, so ordinary pictures never touch the images array.

The debug tooling goes behind a small ColorDrawDelegate field. It is set to a DebugManager only when DebugHelper.isDebugEnabled() is true, and it is forwarded onResume, onPause, onRequestPermissionsResult and onDestroy. I thought about calling DebugManager directly with a debug check at every call site. A single nullable delegate keeps release builds at one null check per callback and keeps the debug code behind an interface. The onRequestPermissionsResult override has to call super first so the normal permission handling doesn't change. On destroy, the delegate is released before super.onDestroy, the same way the other helpers are.

Tests should check several things. Completing a picture emits exactly one COLORED achievement event and one onPainted call with the from_type that was passed in. Null categories must not crash. A jigsaw with pieces still unfinished shows the share dialog. A jigsaw whose pieces all have work info launches the final animation instead. Using a hint reports to DailyTaskManager once, and a hint that is blocked doesn't report. With debugging off, the delegate is never created.